The pin-pad socket client, along with several other spin, socket and status-check classes, looks up its failure messages through a resource holder called AppResources instead of the project's generated R class. These messages include transaction aborted, unable to process request, unable to connect to pin pad, and transaction in progress. That indirection should go. Every string lookup should use the standard Android resource class in the com.bellera.app.top package. Resource access then stays consistent across the codebase and follows the normal build-generated identifiers. The user-visible messages and the failure paths that deliver them must stay exactly as they are.

Right now ClientPinPadSocketClass imports com.bellera.app.top.AppResources and resolves every user-facing failure text with context.getString(AppResources.string.X). The keys it uses are txnaborted, unabletoprocessreq, unabletoconnectpinpad and txninprogress. These messages go out through listner.onFailure in the status loop and through onDataListener.onFailure in the transaction loop. Each call comes in one of four situations: an abort is detected, a status or response times out, an exception is not already handled, or an IOException or InterruptedException is caught. The in-progress guards at the bottom of the class also use it, when a status check or transaction is requested while isTxnStarted is already true.

AppResources looks like a parallel holder of resource identifiers. The project's real resources come from the build-generated R class in the same package, so anything reading through AppResources depends on that holder staying in sync with the generated IDs. The aim is to drop the indirection. All of these files should read identifiers directly from com.bellera.app.top.R, the way the rest of an Android app normally does.

The fix is mechanical. I swap the import for com.bellera.app.top.R and replace every AppResources.string.X with R.string.X, keeping the same key names. I am deliberately not adding a helper or a wrapper method around getString. That would create another layer to keep in sync, and the call sites here are simple enough that the direct form reads best. I also leave control flow alone: isTxnStarted and runStatusLoop/runLoop are still set to false before each failure callback in the loops, the early returns stay, and the break in the timeout branch stays.

The real risk is key names. The switch only compiles if every key, txnaborted, unabletoprocessreq, unabletoconnectpinpad and txninprogress, exists under R.string with the same name. If AppResources spelled any of them differently from the XML resources, the build fails. Someone needs to check strings.xml, including any translated variants, so that localized output does not change.

The same substitution has to happen in the sibling classes that use AppResources. Those are VoidTxnTask and VoidTxnMessageListener in the spin package, ServerSocketClass and StatusCheckManager. Some of these also pass the ID to Utils.getEnStringResource, and that call should take the R identifier unchanged. Keys such as unable_to_process_void, response_timeout, connection_failure, file_not_found, connect_exception, ipaddreq, no_data, time_out_msg, socket_timeout, approved, invalidresponse and no_internet all need the same existence check. Once nothing references AppResources any more, it can probably be removed, but a project-wide search should confirm that first.

A test should pin down that each failure path still hands the listener the same localized text. Examples: an aborted transaction yields the txnaborted string, and a connection IOException yields unabletoconnectpinpad. Starting a second transaction while one is running should give txninprogress without spawning a thread. A successful build with no remaining AppResources references is the main compile-time check.